The view binding classes look up child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. Some of them also reference resources through odd `R$id`/`R$layout` classes. Bring these classes into line with ordinary AndroidX view binding so they build and behave like normal generated bindings.

In this chat member-selection binding, `bind` fetches `etInputMsg` and `privateChatSelectView` with `ViewFinder.findChildViewById` and casts each result. If a lookup returns null it breaks out of the `missingId` block. The dependency on `util.ViewFinder` is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup, so keeping a separate helper adds nothing and ties every binding class to it.

I'll swap the import and both calls and leave the rest alone: the casts, the null checks and the `missingId` flow. The same swap is needed in the other binding classes, including the profile nickname, search, textfield and textbox bindings. In the textfield and textbox bindings I'll also replace `R$id`/`R$layout` with `R.id`/`R.layout`. Once nothing uses `util.ViewFinder`, it probably can go, but that still needs checking. A test should bind a layout that has both ids and see both fields filled. It should also confirm that a missing id still ends up in the missing-view path.